The coroutine helpers in class `e` and their tests are written against short, opaque names: `t` for the dispatcher, `kotlin.jvm.functions.c` and `e` for function types, `kotlin.coroutines.intrinsics.a` for the suspension marker, and `kotlin.ranges.d` and `f` with a field `b` for int ranges. These names say nothing, are hard to review, and tie the code to library internals. The code should instead refer to the public Kotlin and kotlinx.coroutines API types and accessors for the same concepts. Behaviour must stay exactly the same: resume dispatch, scope result handling, and radix validation with the same message.

Today `S` takes an `onCancellation` typed as `kotlin.jvm.functions.c`. If the continuation is a `kotlinx.coroutines.internal.d`, it builds a state (an `r` when there is a cancellation handler and no exception, a `q` when there is an exception, otherwise the raw result). It then asks the dispatcher, typed `t`, whether `isDispatchNeeded`. `U` runs a block typed `kotlin.jvm.functions.e` and compares the result against `kotlin.coroutines.intrinsics.a.COROUTINE_SUSPENDED`. `C` checks a radix against a `kotlin.ranges.f(2, 36)` held as `kotlin.ranges.d`, reading its upper bound through the field `b`. Everything works, but none of these names say what the types are.

The public equivalents are clear. The one-argument function type is `Function1<Object, Unit>`. The two-argument block is `Function2<Object, Object, Object>`. The dispatcher is `kotlinx.coroutines.CoroutineDispatcher`. The marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The range is `IntRange`, held as `IntProgression`, with `getLast()` in place of `b`.

I use fully qualified names inside the method bodies and signatures instead of adding many imports. That keeps the change local and avoids clashes with the short single-letter names already imported here, such as `e` and `s`. The `t` import becomes unused and goes. I keep the `IntProgression` declared type rather than narrowing to `IntRange`, so the range check reads the same as before, just through the public accessor.

Some things need care. `getLast()` must return 36, the same bound `b` gave. The `result` versus `suspended` comparison in `U` must still be an identity check against the one singleton returned by the accessor. The exception message still appends the range's `toString`, so `IntRange` has to render the same way the old object did; that is worth a check. The function-type parameters accept lambdas from Java callers. The test's `(receiver, k) -> ...` lambdas should still match `Function2`, but callers elsewhere that pass the old interface types will probably need updating.

Other code changes along with this. `ECoroutineTest` has to extend `CoroutineDispatcher` instead of `t` and use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Other callers of `S`, `U` or `D` probably need their argument types adjusted too. The tests should pin down several behaviours. `D` returns "done" directly for a non-suspending block. When the block suspends, `D` returns the exact `COROUTINE_SUSPENDED` instance, and resuming the captured continuation delivers "resumed". `S` dispatches when `isDispatchNeeded` is true and runs on the event loop otherwise. `C` accepts 2 and 36 and throws `IllegalArgumentException` for values outside that range.